The purchase history screen, like several other activities in the app, still carries old-style boilerplate. Every findViewById call casts its result explicitly even though the method is generic now. The request timeout is written inline as a bare 15000. Other screens hard-code the same kind of literals, so the value that is meant to be shared across screens is scattered. Clean this up so the screen reads consistently with the rest of the codebase: no redundant casts, and the request timeout comes from the project's shared constants. Behaviour must stay exactly the same.

In onCreate, PurchaseHistoryActivity assigns listView with an explicit ListView cast around findViewById. The adapter's getView does the same for nameTV, totalTV and finishTV, casting each to TextView after looking it up on relativeLayout. The calls resolve to the generic findViewById, which infers the return type from the assignment target, so these casts do nothing beyond adding noise. If the Android lint setting is on, they probably show up as redundant-cast warnings. I can drop them without changing which view is found or its type. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment.

getData calls XY_VolleyRequest.stringRequest with a literal 15000 as the timeout. The sign-up screens pass the same literal to the same call. Rather than keep a magic number in each activity, I'll point this call at ConstantsCxjp.TIMEOUT_15, which the sibling activities are switching to as well. That means importing ConstantsCxjp here. The constant must equal 15000 in the same unit stringRequest expects; I still need to confirm that where it is defined, or the request timeout silently changes. A per-class constant would also work, but it would only move the duplication around instead of removing it.

Nothing else in this file needs to change. The request URL built from the "registerBh" preference stays as it is. So do the ordering comment about calling initData before getData and the row text formatting such as "已购买：" plus totalCnt plus "次". There is little to unit-test, because the behaviour is unchanged. The best check is that the project compiles without the casts, that the constant's value is 15000, and a quick manual run of the screen confirming the list still fills and each row shows its name, total and finished counts.